In the city picker, tapping the list's header row takes the first city's slot and falls into a bad index, when it should do nothing and leave the screen open. The location service also keeps running after the picker goes to the background, and it should stop then.

The city list has a header row, so onItemClick maps a row to cityList.get(position - 1). A tap on the header itself arrives as position 0, which gives index -1 and either crashes or picks something wrong. The fix is to call onCityItemClick only when position is at least 1, so a header tap selects nothing and the activity does not finish. I could use the header-view count from the ListView, but the code already assumes exactly one header, so a plain bound check fits best. A test should click position 0 on lvCity and assert that the activity is not finishing.

Separately, the activity starts the location service with LocationUtils.startupLocationService() but nothing here stops it. I'll override onPause to call LocationUtils.stopLocationService() after super.onPause(). One thing still needs a check: whether the start happens in onResume. If it does, the service restarts when the user comes back; if it is a one-off startup call elsewhere, stopping in onPause could leave location off on return.